Reading XML files through the StAX-based unmarshalling method garbles non-ASCII characters such as accented names or addresses whenever the file's encoding differs from the platform default. Parsing should honour the encoding the XML document itself declares, so imported data comes through correctly no matter which machine or JVM locale runs the import.

Right now the method opens the file with a FileReader and hands that character stream to XMLInputFactory.createXMLStreamReader. A FileReader decodes bytes with the platform default charset before the parser ever sees them. The parser then gets characters and cannot act on the encoding in the XML prolog. A UTF-8 file read on a machine whose default is something else, or the other way round, comes out mangled. That is probably the cause of the broken characters. Forcing a fixed charset on an InputStreamReader would only move the guess. I'd rather pass a raw FileInputStream so the StAX parser detects the encoding from the BOM or the declaration itself.

The rest of the flow stays as it is: the unmarshaller from the shared context, the StreamFilter, and closing the filtered reader and then the underlying stream. Only the stream type changes, along with the matching import. A test should unmarshal a file declared as a non-default encoding that contains accented characters and assert the values come back intact. A second case should check a UTF-8 file with no declaration.